The chat and ranking screen tests each carry their own copy of the same helpers. Each lays out a list and returns a row, under the same name but with different return types. The chat tests also hide a shared wait helper behind a one-argument overload with its own pace, and keep the chat server's address to themselves. This makes it easy to call the wrong helper and hard for other screen tests to reuse these. I want one shared way to get a laid-out list row and a clearly named chat-paced wait. I also want the chat address available to every backend test. Test behaviour should stay the same.

Right now MesajBase defines a static row(RecyclerView, int). It measures the list exactly at 1080 by 1920, lays it out at that size, and returns findViewHolderForAdapterPosition. SiralamaTest has its own static row with the same measuring and layout, but it returns the holder's itemView, a View. Both classes inherit from BackendTest, so the same name means different things depending on which test you read. MesajBase also declares a one-argument runUntil(BooleanSupplier) that forwards to runUntil(done, 50, 20). MesajBase holds the CHAT constant ("http://app-server.example:3000") as well, though nothing about that address is specific to the chat tests' base class.

I'm settling on a single helper in BackendTest, named holder, that returns the RecyclerView.ViewHolder. Returning the holder is the more general choice. Callers that want the view write holder(...).itemView, and callers that need the holder itself, such as the text(ViewHolder, id) helper in MesajBase, still get it. Keeping SiralamaTest's View-returning shape would lose that. The measuring stays at 1080 by 1920 so layout and binding behave as they do today. Naming it holder rather than row also makes the return type obvious at the call site.

For waiting, I want a general one-argument runUntil in BackendTest that other screens can use, probably moving the clock faster than the chat tests' 50/20 pace. A chat-specific overload with the same signature in MesajBase would hide it silently and leave readers unsure which pace applies. So I'll rename the chat one to runChatUntil, keep its body calling runUntil(done, 50, 20), and state in its comment that it moves the clock more slowly than runUntil. I'm not folding everything into the faster pace. The chat screen's animations, delayed toasts and svga queue were tuned against the slower steps, and changing that now risks flaky waits.

The CHAT constant moves up to BackendTest with its comment intact, so any backend-driven screen test can reach the chat server address. MesajBase loses its RecyclerView-based row. It probably still needs the RecyclerView import for text(ViewHolder, id), and that import has to be checked. SiralamaTest drops its own row and its RecyclerView import, and its call sites become holder(list, n).itemView.findViewById(...). BackendTest gains the RecyclerView import for the new helper. While I'm in there, the cast on findViewById(android.R.id.content) in the crop helper is redundant with the generic return and can go.

Every caller in MesajTest and MesajRulesTest switches from row to holder and from runUntil(predicate) to runChatUntil(predicate). That includes the method-reference form runChatUntil(screen::isFinishing) and the multi-line lambda that polls MesajDetay. The 251-character string in the message-length test reads better as "a".repeat(251), which needs Java 11 or later in the test toolchain. That is worth confirming, though the rest of the code probably already permits it. The 250 limit message and the expected toast text do not change.

This is a pure refactor, so the existing tests are the check. Every assertion in MesajTest, MesajRulesTest and SiralamaTest should pass unchanged. That includes the row bindings at positions 0 through 2 in the gift list and the message list, the cerceve visibility on the ranking rows, and the waits for the ad modal, toasts and gift list closing. If any wait now times out, it means a call site resolved to the faster general runUntil and not runChatUntil.